The tooltip code in the village projects screen uses local names that are hard to read. In the resource-slot loop the slot position is kept in `hSlotX` and `hSlotY`, and the prosperity-tier tooltip list is called `pTooltip`. The prefixes carry no clear meaning, and `slotY` is meant to mirror the value computed in `renderBg`. I want these locals renamed to plain descriptive names that say what they hold. The code should be easier to follow and to match against `renderBg`, and on-screen behaviour and tooltip text must not change at all.

In the tooltip method, the card's resource slots are found by starting a horizontal cursor at `cardLeft + 8` and setting the vertical position with `getSlotY(current, cardTop, cardW)`. A comment says this must match the slotY that `renderBg` computes. The loop over `current.getCosts()` tests the mouse against an 18×18 box. On a hit it counts the player's inventory, builds a tooltip and breaks. Otherwise it moves the cursor right by 22. Further down, when the mouse is over one of the two prosperity areas, it fills a list with the tier title, the score, the active perk and, if this is not the last tier, the points still needed for the next rank. It then renders that list with `renderComponentTooltip`.

Nothing here is wrong in behaviour. The problem is naming. `hSlotX`/`hSlotY` and `pTooltip` use prefixes whose meaning is unclear, and the slot pair does not read as the same quantity the comment ties to `renderBg`. I'll rename them to `slotX`/`slotY` and `tierTooltip`. `slotY` then matches the comment's wording directly. `tierTooltip` says the list is the prosperity-tier tooltip, which matters because this method builds more than one tooltip. I could extract helpers or pull slot positioning into a shared function with `renderBg`, but that goes beyond a readability pass. The `getSlotY` call already carries the shared logic, so renaming alone is the right scope.

Before renaming I need to confirm that `slotX`, `slotY` and `tierTooltip` don't already exist in the enclosing method scope. In particular I'll check whether an earlier or outer block declares another `slotX`/`slotY`, since Java rejects shadowing a local that is still in scope. Every use must be renamed: the bounds check, the `+= 22` step, every `add` on the tooltip, and the final render call. Any use I miss will not compile, so the compiler catches an incomplete rename. The Russian tooltip strings, the `Math.max(0, needed)` clamp and the `ordinal() < allTiers.length - 1` guard stay exactly as they are.

No logic changes, so tests only need to show that behaviour is preserved. Hovering the first resource slot, and a later one offset by 22 pixels, should still give the inventory-count tooltip. Hovering the prosperity area should list the same lines in the same order, with the next-rank line present below the top tier and absent on it. A clean compile is the main proof that the rename is complete.